The consignment module's binding classes expose view fields with generic names like addressText, nameText and firstText. These names don't match the view ids in the layouts, so callers have to guess which field maps to which view. Rename the fields to follow each view's id so code that uses them reads clearly and consistently.

The deposits-expired modify-return-address binding now has four public final fields, assigned in constructor order: addressText, nameText, titleText and nameView. The first two don't follow the id-derived naming that the sibling bindings in this module are moving to. I'm renaming them tvSendBackAddress and tvSendBackName, which matches the warehouse-detail send-back-address binding. The class comment warns that the slot order matters, or the fields get the wrong views. So I keep the parameter order exactly as it is and change only the names of the first two parameters and their fields. titleText and nameView stay unchanged.

Renaming breaks every caller that reads binding.addressText or binding.nameText. Those callers, probably adapters or view holders in this module, still need to be found and updated. The generated Impl subclass also needs a look, to confirm it still passes the address view first and the name view second. A simple check is to bind an item and assert that the address text lands in tvSendBackAddress and the name text lands in tvSendBackName.